The community publications list fragment still builds its Compose screen through its own helper and a long argument lambda. Other fragments now hand their screens to a shared, numbered screen-content entry point instead. This one should do the same, so the list renders in the community theme with the same content as before: navigation, paddings, comment deletion, reload and notification sync must all keep working.

Today onCreateView calls createScreenComposeView with a lambda. The lambda invokes ScreenContentCommunityPublicationListPublications and wires up a lot by hand: the controller's navigateToCommunityFragment, paddingTop and paddingBottom, a null insets value, the mensagemEsquerdaTxtFld and callPopUpToDeleteComment references, onDatabaseLoadi as the reload hook, the notification sync view model and notifiableUserId. InformationSubmissionFragment and SupportCenterSearchFragment now pass a ScreenContentLambda with a kind number and the fragment, through d_2.E or setContent. I want the same here, so the composition is built by the shared content class instead of a per-fragment helper. The list screen is CommunityPublicationsScreenContent, wrapped in the community theme, and it is kind 13. I'll call d_2.E(this, context, ScreenContentLambda(13, this)) and swap the two imports.

The content now pulls everything from the fragment rather than from arguments. So I still need to check that whatever kind 13 reads is reachable from outside the class: the view model, publicationsController, notificationsSyncViewModel and the reload function. Some of the other fragments had to make fields public under @JvmField for this, and this one probably needs the same. The null insets and the reload passed as a function have to carry over unchanged. A test should confirm that the view inflates and shows the list in the community theme. It should also check that a reload from the screen reaches onDatabaseLoadi, and that navigation and the delete-comment popup still route through the controller.